The conversation list store used by MessageFragment and ConversationRepository has unclear names: it is com.xiaomi.push.v1_2, with fields b_3 and c and methods j and y. Give it and its members descriptive names under the app's chat package, so the message screen code reads clearly.

MessageFragment wires the conversation list in two places. In setup it hands mAdapter to the repository's store through the field c, and it seeds mAdapter.conversations from b_3. In the load callback's onSuccess it passes b_3 to showConversations. Nothing in those names says that b_3 holds the sorted ConversationInfo entries or that c holds the ConversationListAdapter. The store also sits in a push package that has nothing to do with chat. So the class becomes ConversationStore in app.chat, with fields entries and adapter, and methods merge and refresh.

This is a rename only. The unchecked casts and the @Suppress annotations in the fragment stay as they are, and behaviour should not change. ConversationRepository, ConversationCallback and MediaTaskCallback all use members of the store, so they have to change in the same step. Any other caller of the old names still needs a look, because a leftover reference will not compile. A test should show that after a merge the adapter shows the same sorted list, and that removing an entry still calls refresh on the store.